The Hilt base class for EventActivity refers to its dependency-injection types by unclear short names (a_2, b_2, c_2, g, e.a, k3.a_2.a) rather than the named Dagger Hilt types it actually uses. Nobody can tell what the class holds, what interface it implements, or what the onDestroy comment means. Please make it refer to the real Hilt component manager, saved-state holder, cast helper and ViewModel factory by their proper names, with matching comments. Injection, saved-state setup and teardown should behave as they do now, and the code should be readable and consistent with its sibling activities.

Right now the class implements an interface called c_2, keeps a volatile a_2 as its component manager, and keeps a g as its saved-state holder. In inject() it casts this through e.a and calls inject on EventActivity_GeneratedInjector. In onDestroy it calls a() on the holder. initSavedStateHandleHolder checks whether the application is a b_2, then calls b() on the manager, then b() on the holder, then c() with the default creation extras. Reading the types and what they do, these map onto Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories. The holder's a(), b() and c() correspond to clear, isInvalid and setExtras. The manager's b() corresponds to getSavedStateHandleHolder.

The trouble is readability and coupling. The meaning of "a_2" is unclear without tracing it, and the onDestroy comment says "unless the application is a b_2", which tells a reader nothing. I'll switch every reference to the descriptive library type and method, and rewrite that comment to name GeneratedComponentManager. I could add thin local wrappers or aliases around the short names. But that keeps two vocabularies alive. Wrappers would also drift from the sibling Hilt_ classes, which need the same treatment. Using the library types directly is simpler.

The injector call changes from inject to injectEventActivity. I still need to look at whether EventActivity_GeneratedInjector declares that method name. If it doesn't, that interface has to change with this class, or this won't compile. The same goes for the NoticeActivity and HeartHistoryActivity injectors, the Hilt_BaseActivity counterpart, and any other generated base classes that still use the short names. I'd rather convert all of them together, so that no file imports the old names while others use the new ones. componentManager() keeps returning the broader manager interface, and getComponentManager() returns the concrete activity manager. Callers that use the old type names probably need updating too.

Behaviour should not move. The double-checked locking in getComponentManager stays as it is: the field is volatile and is re-checked under componentManagerLock. The null path also stays. When the application doesn't implement GeneratedComponentManager, savedStateHandleHolder is never assigned, and onDestroy skips clear(). setExtras still runs only when the holder reports isInvalid. getDefaultViewModelProviderFactory still wraps super's factory through the activity-level helper. The injected flag still limits inject() to one run per instance. The cast is unchecked, so a subclass that isn't an EventActivity would only fail at the cast itself, same as before.

A test should pin down that injection happens exactly once per EventActivity instance, even if inject() is called again. It should check that with a Hilt application, the saved-state holder gets extras when it is invalid and is cleared in onDestroy. With a plain application, onDestroy must not throw on the null holder. A ViewModel obtained through the default factory should resolve as before. Mostly, a clean build across all the converted activities is the main check that the names line up.